When the exam screen's screenshot is saved as a PNG, the file stream is never flushed or closed. Over many saves this leaks file handles, and the saved image may be incomplete. The stream should always be released, even when writing fails.

Right now the save routine opens a FileOutputStream on ji8ScreenFileName and has StaticValues.bitmap16 compress into it as PNG. Then it falls out of the try block without flushing or closing. If compress throws, the catch logs the error and shows the "保存文件出错" alert, but the stream stays open too. The descriptor lingers until garbage collection, and buffered bytes may not reach disk before something reads the file.

I'll initialise fos to null so it can be checked outside the try. I'll flush after compress succeeds and close in a finally block, guarded by a null check, since the constructor itself can throw. close can throw IOException, so it needs its own small try/catch that only prints the trace. That keeps the existing alert as the one user-facing error. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I'd have to check, so an explicit finally is the lower-risk choice. A test should confirm that a saved file decodes as a complete PNG, and that an unwritable path still shows the alert without crashing.